On the My Coupons screen, the two pages of the swipeable coupon pager don't reliably show their own lists. Swiping to the second page can still show usable coupons, pages mid-swipe show the same content, and the tab indicator can fall out of step with the visible page. Each page should always show its own list (usable first, used/expired second), with the tab row tracking the current page.

Right now the list comes from a single `coupons` value remembered on `selectedTab.value`. It picks `usableCouponList` when the tab is 0 and `expiredCouponList` otherwise. The `HorizontalPager` content lambda ignores its page index and reads that one value, so every page it composes renders the same list. Nothing in the shown code updates `selectedTab` when the user swipes, so after a swipe the list and probably the tab highlight still reflect the old tab. I'll have the pager content choose its list from its own `page` argument. That way the adjacent page composed during a drag is correct too. A single outer value keyed on the tab can't do that, so I'm dropping it rather than re-keying it.

To keep the tab row in step, I'll write `pagerState.currentPage` into `selectedTab` from a `LaunchedEffect` keyed on the current page. That makes the pager the source of truth. The tab click handler probably already scrolls the pager, but I still need to check that. One edge case: `selectedTab` uses `rememberSaveable`. If `pagerState` isn't restored across recreation, the effect will reset the saved tab to the pager's page, so I need to look at how `pagerState` is created. A test should swipe to page 1 and assert the expired list and the second tab are selected, and that each page shows its own list while dragging.